In WelcomeSmsSender, the fields that hold the configured SQL text are named getSms and deleteSms. The names read like methods that fetch or delete a message, not like SQL strings loaded from the "welcome.sms.sender.sql.get.sms" and "welcome.sms.sender.sql.delete.sms" properties. This makes the fetch and delete code harder to follow. The fields should have names that say they hold statements. Behaviour, configuration keys and error messages must stay exactly as they are.

The class keeps two String fields, getSms and deleteSms, in the same declaration as poolName, connectionName and operatorName, all set to null. The initialisation code fills them from the two config properties. If either is empty it throws an InitializationException that names the missing key. The fetch path later passes getSms to connection.prepareStatement and runs executeQuery. The delete path passes deleteSms to prepareStatement, binds the message id with setInt(1, id) and runs executeUpdate. At those call sites, prepareStatement(getSms) reads as if the method were preparing a message. The names could also be confused with any method I might later add to fetch or delete an SMS, since Java lets a field and a method share a name. A purely local fix isn't possible because these are fields used across methods, so I am renaming them to getSmsStatement and deleteSmsStatement. This fits the other renames in this batch that make names say what they hold.

The work is mechanical: change the declaration, the two assignments with their empty-string checks, and the two prepareStatement calls. The property keys and the exception texts stay as they are, so existing configuration files keep working. The fields are probably private state, but I'll search the project for any other reference, including reflection or subclasses, before I call it done. There is no logic change, so no new test is needed. A test would only confirm that a missing property still raises InitializationException with the same key in the message, and that fetch and delete still run the configured SQL.